The static tile-map flag that every screen checks before drawing is misleadingly named. When it is true, the map, the actors and the menu's status panel are all skipped, which is the reverse of what its name "ready to draw" suggests. Each time we leave play for the world map, the stage menu or a scene change, and each time we return to gameMode 7, the assignments read backwards. That makes it easy to set the wrong value. The flag should carry a name that matches what it does, with no change to runtime behaviour.

Today `TileMap.readyToDraw` is a public static boolean that starts false. `TileMap.drawMap` only draws the tiled layers when `!readyToDraw`. On the solid-backdrop path it returns early when the flag is true. `Camera.renderActors` and `drawStatusPanel` in the menu screen also return immediately when it is true. So a true value means "hold off drawing", not "go ahead". The writers agree with that reading. The menu sets it true just before switching to gameMode 22, 24 or 26, and in the story-start path that calls `goToSceneAt`. `ScriptRunner` sets it true before gameMode 2. Every path that reloads the tile set images and goes back to gameMode 7 sets it false. The comment above the gameMode 22 switch already calls this state "paused", which shows how far the name has drifted from the meaning.

The fix I want is a pure rename to `paused`, keeping every assignment's value. There is another option the code itself suggests: keep a positive "ready" name and flip the boolean everywhere. I'm rejecting it because it touches about twenty writers and the four readers in logic, not just in spelling. Missing one inversion would leave the map blank in play or drawn over a menu. With a rename, the compiler catches any place I forget, since the old field simply stops existing.

The change spans several files. In `TileMap` the declaration and both checks in `drawMap` need the new name. `Camera.renderActors` and the two `ScriptRunner` methods that set `levelNumber`, `subMode` and gameMode 2 also use it. Inside the menu screen it appears in the new-game start path, the story start, the gameMode 26 and 24 transitions, the world-map transition to 22, many "reload tile images and return to mode 7" branches, and `drawStatusPanel`. I'll still search the whole project afterwards for any remaining reference outside these.

While I'm in `TileMap`, I'll rename `_backdrop` to `_buffer`. That field is not the backdrop at all. It is the offscreen image created in the `IOException` branch when the backdrop image can't be loaded and the map is marked `_isSolid`. Its size is the screen plus two tiles each way. The `backdrop` parameter right next to it makes the old name confusing. The draw code computes wrap offsets from its width and height, and `releaseImages` nulls it, so both places follow the rename. I'll also inline the two temporary atlas offsets into the `imageX`/`imageY` assignments. They are used once each, and the arithmetic stays identical: index modulo blocks-per-row times tile width for X, index divided by blocks-per-row times tile height for Y.

Edge cases are mostly about keeping values intact. The flag's initial value stays false, so a fresh start still draws. In `drawMap` the non-solid branch checks `!paused` together with `_images[0] != null`, and that null guard must stay. The solid branch must keep its early return before it touches `_buffer`, because `_buffer` may be null after `releaseImages`.

For testing, behaviour should be indistinguishable from before. After opening the world map, the stage menu or gameMode 26, or after a scene change through `ScriptRunner`, the tile map, actors and status panel should not render. After any path back into gameMode 7, all three should render again. Both the tiled and the solid-buffer map paths should produce the same tiles at the same atlas positions as before, including flipped tiles on upper layers.